The basic calculator page now uses the history view model, but it has no one-step way to attach that view model to its own layout binding. The view model should take the page's binding and be set up from the page's root view, so both always refer to the same layout.

Today the view model can only be attached through bindView, which takes a bare view. In the setup code just above, calcType is set to CalcType.BASIC and appContext is taken from view!!.context!!; a nearby comment notes this fails on a null view after the earlier fields are already set. From a view alone, the binding field is never filled in, so the page would have to assign binding itself and then call bindView separately. I want one entry point that takes the BasicCalculatorFragment, assigns binding from its mFragBinding, and then calls bindView with binding.root. Assigning binding first means any binding-dependent setup in bindView probably already sees it.

Reading through the fragment means the page must call this only once mFragBinding exists. Before the view is created, that access probably throws rather than giving null. The page side uses this class under the CommonCaculatorViewModel alias, so its calls still need a look. A test should check that afterwards binding is the fragment's own mFragBinding, calcType is BASIC, and appContext comes from the binding's root view.